The error dialogs' message resolution for shop profile, product and order screens is tangled. The resolvers hang off a general dialog helper, and their parameter names (msgKey, defaultMessage) don't match what the base fragment's error dialog receives. Screens also reach them through mismatched names. This makes the feature error paths hard to follow and easy to break. I want one clear, consistently named way for each feature to turn an error key, code and triggering action into a dialog title and message.

Today the base fragment's error dialog picks a resolver by featureKey. For "FEATURE_SHOP_PROFILE" it calls DialogHelpers.ErrorResolver().resolve, for "FEARURE_PRODUCT" DialogHelpers.ErrorMapper().resolveErrorMessage, and for "FEARURE_ORDER" DialogHelpers.OrderErrorMessages().resolveError. It passes its errorKey and action under the names msgKey and defaultMessage. The code's own comment notes that another key leaves the pair null, so the dialog shows an empty title and message. Callers are just as inconsistent. Product observers pass things like ErrorMapper.triggerActionGetDetail or ErrorMapper.getErrorDialogType(). Order screens pass OrderErrorMessages.getInstance() or getOrderInternetErrorMessages().

I'll make ErrorResolver, ErrorMapper and OrderErrorMessages standalone classes in their own errors subpackage under the dialogs widgets. I'll rename their parameters to errorKey and action, so they line up with the dialog's own errorKey and action. I prefer this to keeping the DialogHelpers nesting. Callers already import these classes directly, and the wrapper only adds indirection. The feature key strings, including the "FEARURE_" spelling, stay as they are because every caller passes them literally.

Every caller has to follow. Imports move to the new package. Named arguments become errorResult, onRetry, onDismiss, featureKey and action. Each caller passes a per-feature action value, such as a detail fetch, create, update or order load. The order list's reload check probably needs to match on the error key "orderStatus.invalid" rather than an API code. Where `when` over results now has to be exhaustive, an empty else branch goes in. Tests should pin down that each feature key reaches its resolver with the same errorKey, code and action. They should also check that an unknown key still gives the empty dialog, and that the order reload fires only for that error key.